The order detail binding class no longer lines up with the rest of the data-binding code and needs to be brought back in sync. It imports a text-view adapter from a local `adapters` package instead of the AndroidX one. It casts the included pickup-store layout to an older binding type that the other screens have moved away from. It matches and notifies the view-model variable using the literal 6. Its click and after-text-change handlers use method names that probably no longer match the callback interfaces it implements. The class should compile, bind the pickup-store include, and route clicks and phone-number edits to PhoneEntryViewModel correctly.

Today `OrderDetailBinding2` mixes conventions. It imports `TextViewBindingAdapter` from a local `adapters` package. It casts `bindings[9]` to `LayoutPickupStoreBinding` for the included pickup-store layout, and `onFieldChange` and `onChangePickupStoreState` use that same type. `setVariable` compares the incoming id against the literal 6, and `setViewModel` calls `notifyPropertyChanged(6)`. The callbacks are `_internalCallbackOnClick` and `_internalCallbackAfterTextChanged`, both marked `@Override` against whatever `ClickHandler` and `ActionCallbackHandler` now declare.

The sibling bindings are being moved the same way. `CheckoutShippingBinding` switches to the AndroidX adapters, uses `PickUpInfoBaseBinding` for its pickup include, and compares against `BR.shippingState` and `BR.viewModel`. `LoginBinding` moves onto `ClickHandler.ClickCallback` and `ActionCallbackHandler.ChangeListener`. That tells me the pickup include's shared binding type is now `PickUpInfoBaseBinding`. It also tells me the callback interfaces are the ones this class must satisfy, so the old `_internal…` names probably no longer override anything, and with `@Override` present the class would not compile. I rename them to `onClick(int, View)` and `onTextChanged(int, Editable)`. The exact names still need checking against the interface declarations. I am keeping the bodies as they are: a click is ignored while no view model is set, and the text callback still does not check `sourceId`.

For the variable id, I could keep the literal 6 and only fix the imports. However, the generated `BR` class assigns ids across the whole module, so adding any layout variable can shift them. A stale literal would not fail to compile; `setVariable` would just start returning false and the view model would never be set, which is the worst kind of failure here. Importing `com.torrid.android.BR` and using `BR.viewModel` in both `setVariable` and `notifyPropertyChanged` keeps this class in step with the layout. The nearby comments that still say "id 6" and "property 6" are worth rewording so they do not mislead.

Swapping the adapter import to `androidx.databinding.adapters.TextViewBindingAdapter` should be a drop-in replacement. Any call into it in `executeBindings` still needs a look to confirm the AndroidX signature matches. The include cast is the riskier edge: if layout_pickup_store does not actually inflate to `PickUpInfoBaseBinding`, the cast fails at runtime rather than at compile time. I need to confirm the layout and the `OrderDetailBindingBase` constructor parameter agree. The dirty-flag handling in `onChangePickupStoreState` is unchanged apart from the parameter type.

A test should check four things. `setVariable(BR.viewModel, vm)` should return true and store the model. An unrelated id should return false. A click via `onClick` with no view model should do nothing, while with a model it should reach the right method for each source id. Finally, `onTextChanged` should forward the edited phone text. Inflating the real layout in a test would also show whether the cast to `PickUpInfoBaseBinding` holds.